The sourcing validators use generic names such as dynamicObject, flag, inquiry and info, so readers have to work out what each variable holds. This is worst in the unaudit check for the compare bill. Rename them to say what they hold, with no change in behaviour.

In the compare-bill validator, the unaudit branch pulls the data entity into a variable called dynamicObject and walks its "materialentry" rows. It sets a boolean called flag as soon as one row has isupdateasinfo true. If flag is set, it adds the "已生成供货清单，不允许%1$s" error. The logic is fine. The names just hide the meaning: flag really means "a supply list has already been generated". I'll rename them to compareBillObject and hasSupplyList. I won't restructure the loop, for example into a stream or by dropping the redundant assignment from isupdateasinfo, because this pass should stay a pure rename that is easy to review.

The sibling validators have the same naming problem, so I'll give them matching renames: bill in the template import validator, bidBill and permissionCache in the bid submit validator, and hasError and hasQuote in the open-bid validator. Every renamed local must be updated at each place it is used, and in the bid submit validator the javadoc @param has to follow the parameter rename. No test should need to change. The existing tests should still pin down that unaudit fails exactly when any material row has isupdateasinfo set, and passes otherwise.